The fund-search result handler for the switch-out side still extends, and reports its result through, a set of local helper classes with unclear names (m.q.b.h_2, m.l_2, m.q.b.g_2) rather than the standard Kotlin runtime's lambda base class, unit value and parameter null-check. The sibling callbacks across the switching, search and date-picker screens are moving to the standard runtime too. This handler should do the same so that all the callbacks share one return type and one null-check. What it does must not change: it acts only on an OK result that carries a search view result.

Today FundSearchOutResultHandler extends m.q.b.h_2 and implements m.q.a.l_2 typed as taking g.a.e.a and returning m.l_2. Its c method null-checks the activity result and the fund code with m.q.b.g_2.g, then returns m.l_2.a. The logic in between only runs when activityResult.m equals Activity.RESULT_OK and the extras hold a SEARCH_VIEW_RESULT. In that case it resets the switch on the SwitchingViewModel for the new fund code, then posts GotoData built from the fund code and unit holder ID to the TradeViewModel's fundDetailEvent and the related events. None of that logic needs touching. The problem is only the base class, the unit value and the check helper. FundSearchInResultHandler, SwitchResultHandler, the no-op callbacks and SelectFundAction are changing in the same way, so leaving this one alone would split the callbacks between two unit types.

I'll make the class extend kotlin.jvm.internal.Lambda and change the interface's type argument and c's return type to kotlin.Unit. I'll use Intrinsics.checkNotNullParameter for all three checks and return Unit.INSTANCE. I'm keeping the m.q.a.l_2 interface rather than switching to kotlin.jvm.functions.Function1, because the sibling classes keep it too and whatever registers these callbacks probably expects it. All three checks keep their "it" and "fundCode" labels, and both the old helper and checkNotNullParameter are argument null-checks, so a null argument should still fail at the same point.

The constructor still needs a look: its super call has to match a constructor that Lambda actually has. Any caller that reads c's return value as m.l_2 would also break and needs checking. A test should check three things. A non-OK result posts nothing. An OK result with a SearchViewResult calls resetSwitch before fundDetailEvent gets a GotoData holding the same code and unit holder ID. Every path returns Unit.INSTANCE.